The model class for knowledge articles is named Record4. The name says nothing about what the class holds, so code that reads or hands over articles is hard to follow. The class should get a name that says it is an article, and every user should move to it with no change in behaviour.

In this listener, a tap on an information row takes the record stored as the tag of the row's textView1. It casts that record to Record4 and puts it in Right_Information_Detail.selectedNous before it starts the detail screen. The screen reads that field in onStart. The cast and the import name a type called Record4, but the object is really a knowledge article made by InformationLoadTask from BS_Nous rows. I want to rename the class to ArticleRecord. That name matches the SelectableRecord javadoc, which already describes the class as a knowledge article. I am not adding a wrapper or a subclass, because then two names would point to the same thing.

Here only the import and the cast change. The tag lookup and the order of work stay the same: the field is still set before startActivity. Every other user has to move in the same step. That means selectedNous and its default, Msg_Detail.record, InformationLoadTask's generics, App, DeleteSelectedClickListener, MsgItemClickListener and MessagesTest. A compile and the existing MessagesTest titles check should be enough to show that nothing else changed.